Parts of the SDK still write their info-level logs through a logging helper from the separate live SDK module (com.mirono.livesdk.util). As a result, the play-URL builders (live, look-back, time-shift and pre-download) and the error-report sender depend on that module just to log. Their lines also ignore the SDK's own log display switch and appear under a different tag from the rest of the SDK. I want all of these lines to go through the SDK's own logging, keeping the same wording. They should stay silent unless the host app turns logging on, and the SDK should no longer need the live module for logging.

VolManager currently mixes two loggers. Its debug lines, such as the "preDownloadUrl … 原有串" trace in the pre-download path, already go through YunLogUtil. Every info line uses LogUtils from com.mirono.livesdk.util, which is imported for nothing else. Those info lines are in getLivePlayUrlModelUrl, getLiveRecUrl, getLiveUrlWithPredownload, getTimeShiftUrl and the pre-download URL builder. They print the cid, the token, the package name and the raw or formatted play URL. UpLoadLogManger does the same thing in sendErrorMessage, where it logs whether the error-report doPost succeeded.

The problem is the cross-module import. It ties the yunsdk classes to the live SDK package for logging alone, so these lines cannot follow the SDK's own rules. YunLogUtil is simple. Its d and i calls write to logcat under the tag "YunSDK" only after setDisplayLog(true). Its e calls always write, and every message goes through String.valueOf. Whatever gating LogUtils applies is separate from that switch, so a host app that leaves SDK logging off can still see URL-building output from these lines.

The fix is a direct swap: each LogUtils.i becomes YunLogUtil.i, and the LogUtils import goes away in both classes. I'm keeping the info level rather than dropping these lines to d, because both levels sit behind the same flag and the level is the only thing a reader filters by. I'm also not adding a wrapper that forwards to either logger. That would keep the dependency alive, which is exactly what I want gone. A shared tag and a single switch is the point.

I'm leaving the message text alone, including the literal "VolManager--->" prefixes. That means some labels are off: getTimeShiftUrl logs under "getLiveRecUrl", and several builders label their URL line "startPlay". Renaming them is a separate cleanup, and keeping the text unchanged keeps existing log searches working. One visible change is the tag: these lines now show under "YunSDK" instead of whatever LogUtils used. Another is that they are quiet by default, since displayLog starts false. Anyone who relied on seeing the token or URL lines without enabling SDK logging will need to call setDisplayLog(true). A null cid or token still prints as "null", because the concatenation happens before the call.

Beyond these two classes, I still need to search the module for any remaining com.mirono.livesdk.util.LogUtils references. Only once none remain can the build's dependency on the live module be reconsidered. I also need to confirm how YunLogUtil gets into VolManager's scope. It already compiles there for the d calls, so there is probably an import or wildcard I'm not touching. UpLoadLogManger needs the same check, since its LogUtils import is going away too.

A test should pin down the gating. With setDisplayLog(false), calling getLiveRecUrl or getTimeShiftUrl produces no "YunSDK" info output. After setDisplayLog(true), the "cid::…,token::…" and "RawUrl::" lines appear under that tag with unchanged text. The returned URLs, including the null return when the proxy gives an empty result, must be unaffected by the switch. A compile-level check that none of these classes references the live module's logger would catch regressions.